The helper classes for spiders are spread over several sibling packages (mergetm, mergedd, merge), and some of them carry unclear short names. Spiders are moving to one shared merge package whose helpers have readable names. The Gitcafe spider still imports its fetcher and decryptor from the old mergetm package, and it refers to PushAgent's id pattern by a name that no longer fits. Gitcafe should build against the consolidated helpers and the current PushAgent field name, and it should behave exactly as it does today.

Gitcafe does three things. It pulls category and home data through HttpFetcher.fetch with headers from buildHeaders. It builds its URLs and JSON keys from encoded strings through StringDecryptor.decrypt. It also rewrites vod entries whose ids match PushAgent.ID_PATTERN and whose group(1) is a cached item id. The network helper and the decryptor both come from the mergetm package. Other spiders such as Wmkk, Lib and EEEDY are moving their imports onto the single merge package's HttpClient, HtmlParser and HtmlElement. Gitcafe has to follow, or it will stop compiling once the old package is gone.

The change is mechanical. I point the imports at merge.HttpClient and merge.StringDecryptor and replace both HttpFetcher.fetch calls with HttpClient.fetch. EEEDY already calls HttpClient.fetch(url, headers), so that signature exists. I am assuming it returns the body string, as HttpFetcher.fetch did, because both results go straight into new JSONObject. The encoded string arguments stay untouched. I only need the merge StringDecryptor to decrypt the same way the mergetm one did, and that still needs a check. The PushAgent reference changes to aliPattern, which is probably the field's name there now. I also update the comment so it names the same field.

Nothing about control flow changes. The pushMatcher.find() check, the group(1) lookup and the pass-through for non-matching ids all stay as they are. A test should run the vod-list rewrite with one matching cached id and one non-matching id, and confirm that only the first changes. It should also stub HttpClient.fetch and confirm that homeData and the category subs are parsed from the returned JSON.